The drag-and-drop code still uses the old item store type for the workspace model. The rest of the launcher now hands out the workspace manager for that model. Drops into folders, large-folder reordering, folder merges and widget stack merges should work directly against that single model, and so should the public helpers that release a folder page or refresh containers. Behaviour must not change. We want one model type that every caller shares. That way child lookups, listeners and persistence cannot drift apart between two views of the same workspace state.

Every place in DropTarget that needs workspace state asks LauncherUtils.getWorkspaceModel with a tag string and holds the result as an ItemStore. This happens in findParentContainerInternal, createDrawerFolderAtDrop, inflateContainerPage, normalizeContainers, normalDrop, the merge and stack-merge paths, and the large-folder order code. The class then reads children through getItemsForPage, or passes the store on to ContainerHolder, TaskContext, ApkSigningBlockVerifier.findStackEntry, releaseFolderPage and refreshContainers. The neighbouring callers (the icon label helper, LargeFolderIconView, LargeFolderResizer) are moving to WorkspaceManager in the same step. That probably means getWorkspaceModel itself now returns WorkspaceManager, so every ItemStore local here would stop compiling.

WorkspaceManager is gaining the vocabulary this code needs. getChildren wraps getChildrenSorted, and it sits next to addChild, saveItem, updateItem, remove, removeChild, removeFolder and cleanUpContainer. So my plan is to retype each local and each static parameter to WorkspaceManager and replace every getItemsForPage call with getChildren. The other option is to keep ItemStore as a thin adapter around the manager, or to cast at each call site. I reject it because it keeps two names for one model. The names also differ in meaning: in the manager, addChild notifies listeners after putItem, so a second facade could easily skip notifications. One type keeps that contract in one place.

The detail I have to watch is ordering. getChildren explicitly returns children sorted by rank. That matters in openedLargeFolderOrder, which builds an order list from the folder's pages and the items under each page. It also matters in the stack merge, where the source goes in at position 0 of existingChildren after any entry that MultiMatchPredicate matches is removed. The size count for a waterfall stack only uses the length, so ordering cannot affect it. A plain widget still counts as 1 in that path. I should confirm that getChildrenSorted returns an empty list rather than null for an unknown container. openedLargeFolderOrder calls isEmpty on the result directly, and the merge path iterates f.getChildren(fakeMeta.id) without a guard.

The null handling around getWorkspaceModel stays as it is. inflateContainerPage still falls back through callback.onFallback, normalizeContainers still returns early, and normalDrop still calls releaseFolderPage only when a model exists. refreshContainers keeps its documented rule: each page is refreshed at most once and only ids above 0 count. So (3, 7) refreshes both, (0, 7) refreshes only 7, and (5, 5) refreshes neither.

Retyping releaseFolderPage and refreshContainers changes public static signatures. Every external caller that passes a model in needs a look. The constructors of ContainerHolder and TaskContext, and ApkSigningBlockVerifier.findStackEntry, also receive the model and probably need their parameter types moved too. inflateDummyContainer declares its dm local with no initial value, so only the declaration needs to change there.

Tests should pin down the behaviour that could shift. A drop that creates a drawer folder must still compute the row-major index, so point (2, 1) on a 4-column grid gives 6. A large-folder reorder should produce pages and items in rank order. A stack merge onto an existing stack should report the right child count and put the source first without duplicating it. refreshContainers should hit exactly the pages listed above for the three id pairs. A drop with no valid workspace model should still take the fallback or early-return paths.